The machine distance and coupling diameter fields show and accept raw metres, with no unit in their titles. Everything else on the screen uses the display unit (mm or in). Users should see these values in that unit, type them in that unit, and still have metres stored.

ValueFormatter already converts metres for display through fromDistanceValue, which gives millimetres, or inches with two decimals, depending on the display unit. getDistanceUnit picks "mm" or "in", but it is private. Nothing does the reverse, so DistancesCard and GapCard take MachineIdCard.numberIn as metres and write values back with String.valueOf. A user working in mm who types 250 gets 250 metres. I will add toDistanceValue, which divides by 1000 when the unit is metric and multiplies by METRES_PER_INCH otherwise. It sits beside fromDistanceValue so both directions share the isMetric check. I will also make getDistanceUnit public so the cards can put the unit in their titles.

NaN from an empty field still comes through as NaN after scaling, so the cards' isNaN guards keep working. The cards' setters switch to fromDistanceValue without the unit. The tests need the display unit fixed to METRIC. They should check that typing 250 stores 0.25 and that a stored 0.6 m shows as "600".